Devices added by IP address show up in the device list as "Offline", even when they are working. Online state is only known for devices identified by UMID. For a device with no UMID, the list should show no state at all rather than a misleading "Offline".

Right now `DeviceTreeAdapter` sets `tv_state` to online or offline by comparing `item.getState()` with `PlayNode.STATE_ONLINE`. Anything that isn't online falls through to `dev_offline`. The state is probably only requested by UMID, so a node added by IP never gets an online state and always reads "Offline". I could try to work out a real state for IP devices, but nothing gives one, so the honest choice is to show nothing. After the usual binding, I'll check `TextUtils.isEmpty(item.getUmid())` and overwrite `tv_state` with an empty string. That keeps the P2P path exactly as it is. I'll also update the class comment to say the online state applies to P2P devices.

For the test, I'll add an IP node alongside the P2P ones. After a refresh, the list should have three rows. The IP row should show its name, "Gate", and an empty state, while the earlier rows still show "Offline" and "Home".